The channel-loading callback in the info tab activity switches on the raw numbers 1, 2 and 3, and the fragment factory uses a single-letter variable. Both are hard to read and easy to break if the loader's action codes change. Make the intent clear without changing behaviour.

Right now onChannelsLoaded takes an int action and branches on the literals 1, 2 and 3. Values 1 and 3 do nothing, and 2 stores the titles and channel ids and prepares a MSG_TABS message. Nothing in this method says what those numbers mean. If the loader ever renumbers its callbacks, this switch would go wrong without any warning. I'll reference ChannelLoader.ACTION_START, ACTION_LOADED and ACTION_FAILED instead. This only compiles cleanly if those are compile-time constants, and it only keeps behaviour if they hold exactly 1, 2 and 3, so I need to check how ChannelLoader declares them. I'm also assuming that loaded is 2 and that start and failed are the no-op cases.

In the pager adapter, the CategoryNewsFragment local is called f. I'll rename it to categoryFragment. The rename changes nothing at runtime. Position 0 still yields a NewsFragment, and every other position gets its title and channel id set the same way as before. A useful test would send each action value through onChannelsLoaded and confirm that only the loaded action updates titles and produces the tabs message.